The older dependency graph needs storage for the onboarding relogin flag, which it hands to the NID relogin use case and the onboarding relogin servant, and the platform module does not supply one. It should come from the module, backed by its own "OnboardingRelogin" preferences file, as the current graph keeps it. Then both graphs read and write the same flag.

The platform module already builds SharedPrefsStringStorage instances for other features. The SaaSquatch referral manager is one example: it gets its own named preferences file from sharedPreferencesProvider.getSharedPreference(context, name) plus a key. Nothing in the module yet yields a Storage<String> for the relogin flag. The older graph probably wires the NID relogin use case and the onboarding relogin servant through a provider method on this module, so that method is missing. I'll add a provider returning a SharedPrefsStringStorage over a preferences file named "OnboardingRelogin", with the same string as the key. That matches how the current graph stores the flag, so a flag written through one graph is seen by the other.

I'm taking a GoConfiguration parameter to keep the signature the older graph expects. The configuration names no file, though, so I won't pull the name from it, and I'll leave a doc comment saying so. Whoever calls this in the older graph still needs checking against this signature. A test should assert that the returned storage targets the "OnboardingRelogin" preferences file and key, and that a value written through it can be read back.